Tapping update in the update dialog greys out the button with the wrong colour, not the intended grey. Also, when the download folder already exists, the APK download has no folder to write into and fails. The button should look disabled, and downloads should work every time.

In the click handler for state UPDATE, `update.setBackgroundColor` gets the value of `MResource.getColorIdByNamecolor(mContext, "gray_font")`. That is a resource id, not an ARGB colour, so the button is painted with a meaningless colour. The fix is to resolve it through `mContext.getResources().getColor(...)`. The deprecated single-argument `getColor` matches how the rest of this file seems to work, and it avoids a theme-aware overload that may need a higher API level.

In the download setup, the folder at `sdPath` is deleted if it exists, and it is only created in the else branch. So a second update run removes the folder and never recreates it, and `downloadTask` then writes to `sdPath + name` with no parent folder. Calling `dir.mkdir()` after the exists check in all cases fixes this. If `delete()` fails because the folder still holds files, `mkdir()` just returns false and the folder is still there, which is fine. A test should check that the file path's parent folder exists when the download starts, both when `sdPath` exists beforehand and when it does not.